Callback fields and parameters across the codebase use a set of project-local function interfaces whose names are opaque or inconsistent. The same kinds of callbacks need one shared set of standard function types. That makes signatures readable and lets lambdas pass between components without adapters.

In ScrollBoundsNode, onOffset and onRelease are typed as n50, and the constructor takes the interaction source as i50. It is unclear what those names mean. Elsewhere in the project, the same role is filled by other local interfaces such as ActionFunction, Transform, OneArgFunction and NoArgFunction. Those interfaces have differing method names, for example apply and g. They probably describe the same zero-, one- and three-argument shapes as Kotlin's Function0, Function1 and Function3. I'm standardizing on those Kotlin types. kotlin.Unit is already used here, so the dependency is present. Wrapping or adapting would keep the duplication and add more code, so I'm not doing that.

This change has to be coordinated. The constructor passes interactionSource straight to super, so the zw constructor probably needs to accept a Function1 as well, and I need to check that. Every place that assigns onOffset or onRelease must supply a Function3. Callers of the old methods switch to invoke. A test should confirm that a lambda stored in onOffset is still called with the same three arguments, and that scroll behaviour is unchanged.